The playlist view model does not build. Its constructor runs a long series of null checks before calling the parent constructor, which Java rejects. The settings repository parameter seems to name the wrong package. The refresh method also refers to a callback field and a dispatcher name that seem not to match the rest of the code. I want the class to compile again without changing what it does: each dependency is still checked for null and reported by its parameter name, and refresh still replaces its callback and starts the refresh job off the main thread.

Today the constructor of PlaylistViewModel calls CoreUtils.checkParameterNotNull on twenty-two of its parameters, each with its own name as the message, and only then calls super with everything passed through to PageViewModel2. A comment says the checks are meant to run before the super call. Java requires the super call to be the first statement in a constructor, so this cannot compile. The checks cannot stay where they are.

One option is to move the checks into static helper calls placed inside the super argument list, so each argument is checked as it is passed. That keeps the "fail before the parent sees null" ordering, but it clutters a twenty-four-argument call and changes how the checks read. I prefer a simpler move. I call super first and run the same checks, in the same order, right after it and before any field is assigned. I rewrite the comment so it says the checks now follow the super call and why. mediaBrowserConnection is still passed on without a check, as before, and context is not checked either.

That move has one cost I need to keep in mind. If PageViewModel2's constructor dereferences one of these dependencies, a null now fails inside the parent with a plain NullPointerException rather than a named parameter error. I probably need to look at what the parent does with its arguments. Either way, the named check still catches a null before PlaylistViewModel stores anything into its own fields, such as dispatcherProvider, languageRepository and pageApi.

The settingsRepository parameter is declared as app.bridge.SettingsRepository. That type most likely sits under app.caltavex.bridge, so the reference is probably unresolved. The unqualified SettingsRepository used for configRepository is a different type, which is why this one must stay fully qualified. I will correct the package and keep the qualification. I should confirm the package name against the project rather than assume it.

In refresh, the method assigns a new ViewActionTask(this, 19) to provideData. It then launches PlaylistRefreshJob on dispatcherProvider.backgroundDispatcher, in the scope returned by Y_2.e(this), with flag 2. The names that probably exist on the parent and on AppDispatchers are refreshCallback and ioDispatcher. So I will assign to refreshCallback and launch on ioDispatcher, and leave the task id, the scope and the launch flag as they are. I still need to check that refreshCallback is reachable from this subclass. I also need to check that ioDispatcher is what the other view models use for this kind of work, so that the job still runs off the main thread. The existing comment above the assignment still names provideData, and it should be brought in line with the field it now talks about.

For tests, I want the class to compile first of all. Beyond that, I want to pass null for each checked dependency and confirm the error carries that parameter's name, at least for any dependency the parent constructor tolerates as null. I also want a test that passing null for mediaBrowserConnection is not rejected by this class's own checks. For refresh, a test with a fake AppDispatchers should show that the job is dispatched on the IO dispatcher and that the refresh callback is set before the launch happens.